The sharing-add dialog fragment has two misleading names. The toolbar field is misspelled as "dialogToobar". The local value used to size the toolbar's progress spinner is called "toolbarHeight", but it holds the spinner's 32dp square size, not the toolbar's height. The comment directly above it already says so. Anyone reading or changing this layout code can be misled into thinking the spinner's size comes from the toolbar. The names should be corrected so the code says what it does. Runtime behaviour should stay exactly the same.

In SharingAddFragment, the private field `dialogToobar` holds the dialog's Toolbar. It is looked up from `R.id.dialog_toolbar` twice during view setup. The fragment then inflates `menu_sharing_add_dialog` into it, registers itself as the menu click listener, and takes `action_sharing_done` from it into `mShareMenuItem`. A few lines later, a local `toolbarHeight` is computed by converting 32dp to pixels with `TypedValue.applyDimension`. That value is passed as both width and height of the `Toolbar.LayoutParams` for `mToolbarProgressBar`, gravity centre-vertical and right. The comment right above describes it as the progress bar being a 32dp square. So the variable's name contradicts both how it is used and its own comment.

The fix is a pure rename. I'll change `dialogToobar` to `dialogToolbar` everywhere in the file: the declaration, both assignments, and the three dereferences. I'll also change `toolbarHeight` to `progressBarSize`, because the value is the spinner's side length. I considered reading the actual toolbar height instead, but that would change the layout, and the comment makes clear that a fixed 32dp square is the intent.

The field is private, so the rename stays inside this class. I should still grep the rest of the project for `dialogToobar` in case a stale reference exists somewhere, though a private field can't be reached from outside. I'm noticing that the toolbar lookup happens twice with identical code. Removing the first lookup is tempting, but it is a separate cleanup, so I'll leave both for now.

No behaviour changes. The same views are found, the same menu is inflated, and the progress bar gets the same pixel dimensions and gravity. A test isn't strictly needed for a rename. If one exists for this dialog, it should still confirm two things: that the done action is wired up from the toolbar menu, and that the toolbar progress bar's layout params are equal in width and height at the 32dp pixel value for the current density. A successful compile is the main check that no reference was missed.